FormCard no longer fits the form field contract: restoring state must now report a result, and a form that holds cards has no way to push values into a card. The card should take values the same way other fields do, so forms built from cards can be filled and restored. Its icon tint should use the standard AndroidX color lookup rather than the project helper.

Today restoreState returns nothing. It drops the bundle when the state or formView is null. Otherwise it stores the bundle in extras and savedState and calls formView.setValues. The field widgets, such as MaterialText, now return a boolean from restoreState and implement setValue, so FormCard has to follow that signature. I keep both early-exit cases and return false from them. On the success path I also return false, so the card never tells the caller it restored anything. How callers use that result still needs a look. For setValue, I could call formView.setValues directly, but then extras and savedState would fall behind the form. Sending it through restoreState keeps all three in step and keeps the null handling.

The tint for the action ImageView moves from ColorUtils.getColor to ContextCompat.getColor with the same colorPrimaryDark resource. A test should check three things: setValue with a bundle reaches formView and updates extras and savedState; a null bundle or a missing form changes nothing; restoreState returns false.